Several places in the EJB support code walk every module of a project and ask each one for its EJB facets. The same goes for flattening an enterprise bean set into its session, entity and message-driven beans. Each place writes these loops by hand, so the copies can drift apart, and a fix to one is easy to miss in the others. I want one shared way to get all EJB facets of a project and one shared way to list the beans of a set. Behaviour must stay the same, while callers get simpler and stay consistent.

In EjbCommonModelUtil, getAllEjbs fetches the merged root's EnterpriseBeanSet for each facet and adds its sessions, entities and message-drivens inline. getFacets builds a list by hand. It returns just the facet if one is given. Otherwise it loops over either the single module or every module from ModuleManager and collects EjbFacet.getInstances for each. NewEjbRoleHolder.getRoles and EjbModuleUtil.getEjbModels repeat the same module loop, and collectRoles repeats the three-way bean concatenation. Because the logic is duplicated, every caller has to be kept in step by hand.

I'm pulling the bean flattening into a public static getEjbs(EnterpriseBeanSet) in EjbCommonModelUtil, in the same sessions-then-entities-then-message-drivens order, and having getAllEjbs call it per facet. For the project-wide facet lookup I'll lean on EjbUtil.getAllEjbFacets(project) rather than a helper local to this class, because NewEjbRoleHolder and EjbModuleUtil need it too. That lets getFacets shrink to three cases. A given facet becomes Collections.singletonList(facet), a given module goes to EjbFacet.getInstances(module), and otherwise it asks EjbUtil.getAllEjbFacets. The ModuleManager import goes away, and EjbUtil and Collections come in.

One point needs care. The single-facet case now returns an immutable list. getAllEjbs only iterates it, so that is fine, but any other caller of getFacets that adds to the result would break, and I should check them. EjbFacet.getInstances(module) is likewise returned directly rather than copied, so the same rule applies. getEjbs does not guard against a null bean set, while collectRoles checks for null before flattening, so callers must keep doing that. A test should confirm that getAllEjbs returns the same beans in the same order for the facet, module and whole-project cases. It should also check that a project with several modules still yields the beans of every facet.